In the import-playlist dialog, the link and name fields hand typed text to a general helper class chosen by a bare number. It is hard to tell what typing into either field does, or to change it safely. These handlers should belong clearly to the import dialog and say what they do. Behaviour stays the same: typing in the link field updates the form's link, and typing in the name field updates its name.

Today ImportPlaylistScreen builds `new ComposerSupport(2, form)` for the link field and `new ComposerSupport(0, form)` for the name field. Each is stored with `composer.l0`, rebuilt when `composer.f(form)` reports a change or the slot is empty, and cast to ValueCallback. Only the nearby comment says that 2 means link and 0 means name. I plan a small class, ImportFormInput, in the file that holds the dialog's other behaviour objects. It writes `value.toString()` into `form.linkInput` for kind 2 and into `form.nameInput` otherwise. I keep the integer kind instead of making two classes, because the sibling handlers there (FocusChecks2, PairKeyHandler, KeyFocusHandler, ImeFocusAction) all take a kind. Reusing the existing numbers also keeps the call sites and the remember logic unchanged.

The local `alignStart` is declared with the unclear type `pp`. Its declaration has to follow whatever type `Alignments.alignStart` now has, which is IconSpecKey. That value still goes to `CompositionUtils.rememberValue` with the outer spacing. I still need to check whether other code uses ComposerSupport with these kinds before touching it. A test should pin down three things. Link input lands only in linkInput and name input only in nameInput. Non-string values are stored as their string form. A new handler is built when `form` changes.